The reader view interface uses method names that do not say what the methods do, and the page canvas code that calls them is hard to follow because of it. Drawing the current page goes through a call named removeListener, setting the page size through scrollBy, changing the font size through setLineSpacing, applying a colour theme through navigateTo, and choosing one or two columns through setAutoHide. The names and parameter names should describe the actual behaviour, for both implementations and every caller. How the reader behaves must not change.

Right now, PageCanvas paints the text page by calling document.removeListener(context.canvasDrawer). It does this when no zoomed image can be decoded and also in the plain branch. The resize path divides the canvas size by the scale and passes it to scrollBy. Zooming calls setLineSpacing(zoom) and then refresh. goToLocation hands a ColorTheme to navigateTo, and setFlow toggles setAutoHide. The javadoc in ReaderView is no better: "Removes the listener", "Scroll by", with arg0 and arg1 as parameter names. BookReader's removeListener does no listener work at all. It returns early when drawing is disabled and otherwise renders. Its scrollBy computes landscape from its two arguments and the page size from the margined size.

I'm going to rename these methods on the ReaderView interface so the names match the behaviour: drawPage, setPageSize, setFontSize, setColorTheme, setTwoColumnLayout. While I'm in there I'll also fix the neighbouring ones that are misnamed in the same way. I won't add new methods next to the old ones and leave the old ones in place, because that would keep the misleading names callable. A straight rename makes the compiler show me every call site. The trap is BookReader's scrollBy. It declares its parameters as (height, width) but tests height > width, while every caller passes the width first. When I rename it to setPageSize(width, height), the comparison has to become width > height. Then the first argument still decides landscape, exactly as before. If I swapped only the names, the orientation logic would silently flip.

Besides PageCanvas, the same rename has to go into BookReader, WebReaderView, the BookReader.open and WebReaderView setup calls, and the comments that mention setAnimated or scrollBy. Other callers, such as NcxUtils.applyReaderSettings, still need checking. For tests, I want to pin that an 800 by 600 page size still reports landscape and 600 by 800 does not. I also want to check that drawPage draws nothing while drawing is disabled, and that zoom, theme and column toggles still refresh and redraw.